The banner header recycler item still depends on the `ViewActivityUtils` helper to find the hosting activity for its bindings' lifecycle owner. It also imports `BaseItemViewHolder` and `BaseRecyclerItem`, which it no longer uses. These helpers are being retired as the codebase consolidates onto shared utilities and NorviTix base classes. The banner header should find its activity through the app's common utility and drop the stale imports. It must keep working exactly as before so the header's LiveData bindings and app-bar observer behave unchanged.

Today `BannerHeaderItemV2` calls `ViewActivityUtils.findActivity` in three places. In `createHolder` it calls it twice: once to set the header binding's `lifecycleOwner` with a nullable cast, and once with a safe `as? LifecycleOwner` to decide whether to register the observer that governs the app bar. The third call is where the inner `LayoutBannerBinding` is inflated against `parent`. The file also imports `BaseItemViewHolder` and `BaseRecyclerItem`, and nothing in the visible parts refers to them. Other files are dropping those same imports, and `BookingMenuHintDelegate` is moving onto `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder`, so this looks like part of a wider cleanup.

I'll replace each call with `AppUtil.findActivityFromView`, passing the same view argument each time. I'll keep the existing casts exactly as they are rather than tightening the plain `as LifecycleOwner?` ones into safe casts. That way the behaviour stays identical: a non-null activity that isn't a LifecycleOwner still throws where it did, and a null result still yields no observer, so the app bar stays in place. I'm assuming `AppUtil.findActivityFromView` unwraps ContextWrapper chains the same way the old helper did. I still need to check that before relying on it, especially for views inflated under wrapped contexts. I'll delete the two unused imports.

Elsewhere, anything else still importing `ViewActivityUtils` or the old base classes has to be moved over before those helpers can go. A test should cover three cases. A view whose context resolves to a resumed LifecycleOwner activity should get that owner on both bindings. A view whose context is a wrapped activity should resolve to the same owner. A context with no activity should leave the bindings with a null owner and no app-bar observer.